Text with an unpaired surrogate is handled badly by the EBCDIC conversion helpers. Validation does not report it at all. The lenient conversion, which is meant to replace anything it cannot encode with an EBCDIC space, stops at that character and drops the rest of the text. Validation should fail with a MalformedInputException, and the Javadoc should say so. The lenient conversion should put a space in place of the bad character and carry on, whether the surrogate sits inside the text or at its end. The static charset-name cache and the UTF code-page set should also be safe to use from several threads at once.

Both encode loops only repeat while the encoder result is unmappable. In `validateUtf8Encode`, an unmappable result throws, but a malformed result, such as an unpaired surrogate, just ends the loop. The method then flushes and returns as if the text were valid. In `getEbcdicBytes`, the same condition means a malformed result ends the loop early. Everything after the bad character is silently lost, even though the method exists to mask problem characters with 0x40.

For validation, I check `result.isMalformed()` once the loop ends and throw `MalformedInputException`, which the method already declares. The length I pass is one less than the buffer position at that point. I also extend the `@throws` text to cover malformed characters. For the lenient path, I add a malformed branch next to the unmappable one. It flushes the encoder into the output, writes 0x40, resets the encoder, and the loop now repeats on `result.isError()`. That reuses the existing masking pattern instead of pre-scanning the CharBuffer for surrogates. A pre-scan would duplicate work the encoder already does and could disagree with it about what counts as malformed.

The awkward edge case is a high surrogate at the very end of the text. It is reported without being consumed, so with the loop now continuing on errors it would be hit again and again. When the remaining input is exactly `result.length()` and the character at the current position is a high surrogate, I move the position to the limit so the loop can finish. A surrogate in the middle of the text does not need this. I still need to confirm that `isUtfCodepage` and the charset lookup do not rely on anything else that is unsafe across threads.

The shared static caches are a `HashMap` and a `TreeSet`, and both are probably touched by concurrent callers. `charsetMap` becomes a `ConcurrentHashMap`. `utfCodePages` becomes a synchronized sorted set, so its first-call fill and later lookups do not race on the tree. Filling it twice is harmless because adds are idempotent.

The tests should pin down three things. Validation of "ab\uD800cd" against code page 037 must throw `MalformedInputException`. Lenient conversion of "a\uD800b\uD800" to 037 must give 0x81, 0x40, 0x82, 0x40, which covers a mid-text surrogate and a trailing one. The existing unmappable cases must still pass unchanged.